The string helper class in the applink util package is named StringUtils2, an unclear name that says nothing about why the "2" is there. Rename it to StringUtils so callers read naturally and the helper is easy to find. Behaviour should not change.

Right now AppLinkManager.registerUserTrack calls StringUtils2.isBlank on config.appKey. If config is non-null and the key is not blank, it registers an AppLinkUserTrack with that key. Otherwise it registers one with an empty string. The same helper is used in BaseJumper for the H5 URL check, isURL in H5Param, and isNumeric in ShopParam and ItemParam. The class holds NUMERIC and URL patterns, and its name is the only issue. I am renaming the class itself rather than adding a new StringUtils that delegates to StringUtils2, because a delegate would leave two names for the same thing.

The rename touches every importer. Here that means the import and the isBlank call in this file, plus the matching call sites in the other classes. Nothing else in the logic changes, so the blank-appKey fallback and the id and URL validations behave exactly as before. I still need to search the project for any leftover StringUtils2 references. I also need to check whether some other StringUtils, for example from a third-party library, is imported anywhere and could clash. A test should confirm two things. A blank or missing appKey still registers a tracker with an empty key. isNumeric and isURL still accept and reject the same inputs.